The settings view model pulls an Rx event consumer from the identity feature, so settings depends on another feature's UI internals just to deliver events. Settings should handle its own events, and each "show external data" event should be acted on once, even when the screen recomposes.

Right now `SettingsViewModel` subscribes to `eventObservable()` on the main thread and passes `RxEventConsumer(this)`, imported from the identity feature's Android Rx package. How that consumer writes to `state` is probably easy to reproduce locally, so depending on another feature's UI code isn't worth it. I'll subscribe with a lambda that sets `state.value` to `event.showExternalData` wrapped in a new `RecompositionWrapper`. When `showExternalData` is null, `state.value` becomes null, which clears any pending event.

Wrapping alone doesn't stop a recomposing screen from acting on the same value again. So I'm adding an `observeEvent()` extension in the `recomposition` package. It returns `data` and sets `changed` the first time, then returns null. Each event gets a fresh wrapper, so two identical events in a row still fire twice. Next I need to check that the view model can reach `RecompositionWrapper`. The composable should read through `observeEvent()`, and the build dependency on the identity module can probably go. A test should check two things. An event with data yields a wrapper whose `observeEvent()` returns the data once and then null. An event with null data clears the state.